On the pin goods details screen, when a page request fails or errors, the pull-to-refresh and load-more indicators keep spinning forever. The progress dialog is dismissed, a toast appears and the page counter is rolled back, but the list stays stuck. A failed request should still end the refresh or load-more state so the user can try again.

There are two failure callbacks on the request in PinGoodsDetailsActivity. One shows the message with a trailing period and the other shows it as-is. Both cancel the progress dialog, show a toast, and decrement page when it is above 1. Neither tells refreshLayout that the operation is over. The success path probably finishes the refresh somewhere, but on failure the header or footer animation never ends. It also likely blocks further pulls.

The fix is to call both refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in each callback, after the page rollback. I call both rather than picking one based on page, because the page value has just been changed. Finishing an action that isn't running should be harmless, though I should confirm that for this refresh library. A test should simulate each failure callback during a pull-down and during a load-more. It should check that the indicator stops and that page goes back to its previous value.